Across the app's activities, HTTP success is detected by comparing the response status code against a bare literal 200. Each of these checks should use the named constant for HTTP OK from the HTTP library already in use, so the intent reads clearly and stays consistent in every screen.

In MyCollectionsActivity the background request runs through httpClient.execute, and the code then tests getStatusLine().getStatusCode() against the literal 200 before decoding the body as gb2312. The same literal appears in many other activities and in PopupWindowGrade and WXPayEntryActivity. A magic number is easy to misread, and the copies can drift apart. The org.apache.http package already provides HttpStatus.SC_OK, and each file already imports classes from that package. Using that constant keeps behaviour identical, since its value is 200. It also avoids adding a local constant or a shared helper for a one-token change.

Each file needs the HttpStatus import next to its other org.apache.http imports. The gb2312 decoding and the timeout settings stay exactly as they are. I should check that no other file still compares status codes against a literal. Behaviour does not change, so a test only needs to confirm that a 200 response still reaches the success branch and that any other code does not.